In manual account setup, the fields on ManualSetup are misnamed. The protocol label chosen in the protocol spinner is stored in a field called incomingSecurity. The socket factory class chosen from the security spinner lands in outgoingSecurity. These names mislead anyone reading or extending the setup flow, so the fields should be named for what they actually hold.

Right now ProtocolSelectListener writes the selected item's label into setup.incomingSecurity, falling back to "POP3" in onNothingSelected. SecuritySelectListener writes either "" or "javax.net.ssl.SSLSocketFactory" into setup.outgoingSecurity. Both values then go to setServerConfig as its first and last arguments. Neither field holds what its name says. One is the incoming protocol, and the other is a socket factory class name that goes into the server config call, not any outgoing setting. I'm renaming them to incomingProtocol and socketFactory rather than adding new fields beside the old ones, so nothing stale is left behind.

This is a pure rename. The stored values, the "POP3" fallback and the argument order to setServerConfig stay the same. The field declarations, both listeners, the setServerConfig call site and the comment in ProtocolSelectListener all have to change together. Any other reference to the old names probably needs a search too. A test should check that selecting a protocol sets incomingProtocol to the label, and that nothing selected gives "POP3". It should also check that "None" gives an empty socketFactory, and that any other choice gives the SSL factory class.